The binding classes in package o, such as DetailsWebBinding, implement a local LayoutBinding interface and type their root as a local ContainerLayout. The rest of the app expects standard AndroidX view bindings whose roots are ConstraintLayout. They should implement androidx ViewBinding and expose ConstraintLayout roots, so the bindings work with the standard library types.

Today DetailsWebBinding implements LayoutBinding and keeps a private ContainerLayout rootView. Its private constructor takes a ContainerLayout, a WebView and a TextView. Inflate looks up the required children and breaks to a NullPointerException that names the first missing ID. If they are all found, it casts the inflated root to ContainerLayout. The same pattern appears in ComposeLayoutBinding, FaqBinding, DialogListBinding and DeviceImageBinding, and TitleValueHolder, which has no inflate, uses the same two types. I'll change them together so the package stays consistent instead of mixing the two interfaces.

The change is a type swap. Each class imports androidx.viewbinding.ViewBinding and androidx.constraintlayout.widget.ConstraintLayout, implements ViewBinding, and uses ConstraintLayout for its container fields, its constructor parameters and any cast in inflate. The missing-view logic and its message stay as they are. One edge case: if a layout's root is not a ConstraintLayout, the cast now throws ClassCastException, so the layout XML roots probably need a check. getRoot must return a type that satisfies ViewBinding, and callers that use ContainerLayout-specific members on rootView still need a look. A test should inflate each layout, assert that the root is a ConstraintLayout, and check that a missing child still gives the same NullPointerException message.